The REST test suite covers installing and deploying applications, but nothing checks refreshing an installed application or reading service instance metrics through LegacyMetricsService. The test backend probably cannot answer either request yet. I want both to work end to end against the test server. A refresh of an installed app should complete as a normal async job, and refreshing an unknown app should raise UnknownResourceException. Metric queries should return instance-wide metrics and, when filtered by application, that application's metrics, including per-servlet entries taken from its web.xml. Without this, regressions in these client paths go unnoticed.

Today the `archive` helper in JavaCloudRestTest builds a WAR whose only entry is a WEB-INF/web.xml containing an empty `<web-app/>`. The existing tests install and deploy such archives, wait on jobs with `done`, and read job logs. Nothing calls `refreshApplicationAsync`, and nothing touches the metrics service. The test backend probably has no handling for a refresh request or a metrics query. So the client code for both paths runs untested, and the backend side is what I have to add alongside the test.

For metrics to mean anything per application, the backend needs something in the deployed archive to report on. The natural source is the servlets declared in web.xml. So I am enriching the generated descriptor with one servlet, named Hello with class shop.Hello. Each archive then yields a servlet metric whose name, parent and description can be checked. I prefer this over hard-coding canned metrics in the backend, because the metric then reflects the archive actually uploaded. I will still check how the backend parses the descriptor. Changing the shared helper affects every test that calls `archive`, but a richer web.xml should be harmless for install and deploy.

The new test installs "shop", refreshes it, and then queries `queryServiceInstanceMetricsWithMetadata` for domain "dom" and instance "si" twice. The first query has no application filter and the second filters on "shop". The unfiltered list must be strictly larger, which pins down that filtering really narrows the result. The last element of the filtered list should be the servlet metric. Its name is "applications/shop/servlets", its parent name is "si/Hello", and its description is "Servlet class: shop.Hello". I join the three into one string so a failure shows all of them at once. This depends on the backend listing servlet metrics after the other application metrics, so that ordering has to hold in the implementation.

For the error path, refreshing "nosuch" must throw UnknownResourceException, probably because the backend answers with a not-found status. Refresh is expected to fail outright here rather than return a job that later fails, so I call it directly inside try/fail instead of wrapping it in `done`. Finally the test deletes "shop" so other tests that reuse the name or count applications are not affected. I also need imports for `List` and `MetricType`.